In the message flow list, a row whose flow has no message type, or whose type produces no item, is left unbound. Because views are recycled, that row keeps showing another flow's title and details. Such rows should show empty values tied to their own flow, so the list never shows stale content.

Today bindItem returns early in two cases: when flow.getMessageType() is null, and when resolveItem returns null. resolveItem returns null whenever the switch has no case for the type. In a RecyclerView a holder is reused, so returning early leaves holder.title and the other views showing whatever the last bound flow set. The user sees a row that belongs to a different message. The early return for a position past the end of the list is a different situation, and I keep it as it is.

The smallest fix is to fall back to a blank FlowItem, created with new FlowItem(), whenever the type is missing or no item is built. The rest of bindItem then runs normally and overwrites every view. I could clear each view by hand in the early-return branches, but that would repeat the binding logic, and it would drift as fields are added. I need to check that FlowItem's default fields, such as a null title and a null subtitle, are handled by the rest of bindItem. A null subtitle probably routes to the spannable result summary path, and that should cope with an empty flow. The comment on resolveItem's switch needs updating to say the row now shows empty values. A test should bind a holder to a normal flow, then rebind it to a flow with a null type and to one with an unhandled type, and assert that the title and other views are cleared rather than left from the first flow.